The Notices and Works screen has three faults. First, a notice whose date carries a time of day can open its details with the dates of the notice opened just before it, not its own. Second, when a request for the next page is refused (for example because the session has expired), scrolling to the end again never loads that page, so the rest of the list stays unreachable. Third, leaving the screen, or switching to the works tab and leaving, before the server answers still shows error toasts on a screen that is gone. All three should behave correctly.

The details screen receives a notice's dates through the extras "GarmeTec.intent.extra.DATE" and "GarmeTec.intent.extra.SELECTED_DATE". For an ordinary notice the existing test expects DATE to be the reformatted "Dec 03, 2026". A notice dated "12/03/2026 10:00:00" probably does not fit the pattern the row handler parses. The failed parse probably leaves a value in place from the previous tap instead of producing this row's date. I still need to check the tap handler to confirm this. Whatever the cause, the tap has to build its dates from the tapped notice alone. When a date cannot be reformatted, the raw text it came with is a fair value to pass on, and it cannot belong to another notice.

Paging is the second fault. After the first load the list holds 20 rows. Scrolling to the end asks for the next page. If that answer is a refusal, the state that guards paging probably stays wrong: either a loading flag is never cleared, or the page counter moves forward as if the page had arrived. Either way the next scroll does nothing. A failed or refused page should leave the paging state as it was before the request, so the same page is asked for again on the next scroll. Resetting everything and reloading from the top would also unblock the list, but it throws away the rows the user already has.

The third fault is the same one I am fixing in the class timetable fragment. Retrofit callbacks arrive after the fragment has gone, and then they show toasts, or worse, touch a detached view. The notices and works fragments need the same early return when they are no longer added, in both onResponse and onFailure. I prefer this guard to cancelling calls in onDestroy, because it also covers answers that are already queued on the main looper.

Tests come next. For the date case I copy an existing notice, give it WorkId 5 and the timed NoticeDate and SelectedDate, and open the first tab as parent1. I tap the second row, discard that started activity, then tap the first row. I assert that DATE and SELECTED_DATE are exactly the raw timed strings.

For paging I add 20 copies of a notice so that a second page exists. I check that the first load shows 20 rows. Then I swap the stored Token for "expired" and scroll down with the new Lists.scrollDown helper. That helper gives the RecyclerView a real size, so the scroll listener fires. I wait for a toast, restore the token and scroll again. I expect exactly 23 rows, which pins down both that the page is retried and that no row is duplicated.

For leaving early I use the new leaveBeforeTheAnswer helper in AppTestBase. It expires the token, holds the server while the activity is set up and the works tab is selected, destroys the activity, and only then lets the refusals through. The assertion is simply that no toast was shown. The test file needs SharedPreferences, RecyclerView and ActivityController imported for these tests.